The customer form screen names its spinner adapters with a misleading "stated" prefix: the sex adapter is statedSexo and the business-branch adapter is statedRamoAtividade, both in the setup code and in the resume code that rebuilds the branch list. The names say nothing about what the objects are, and that makes the form harder to read and maintain. Rename these locals so they plainly read as adapters for their spinners, matching the cleanup of unclear local names going on in the cash-register forms. Behaviour must not change.

Today the customer form builds two spinner adapters during setup. One is an ArrayAdapter<CharSequence> made from the lista_sexo resource, and the other is an ArrayAdapter<String> filled from listaRamosAtividade(this.ramoAtividade). Both use the linha_item_spinner layout and are handed to spnSexo and spnRamoAtividade. Later, the resume path rebuilds the branch adapter in the same way, so that branches added through FormRamoAtividade (reached via btn_mais) appear in the list, with the current branch kept first. The "stated" prefix on these locals is unclear and hides their role. That is the whole problem: a naming issue, not a behavioural one.

I plan to rename them to adapterSexo and adapterRamosAtividade. The plural "Ramos" matches what the object holds, which is the list of branches. I considered pulling the duplicated branch-adapter construction into a shared helper, since the code itself suggests it. I am keeping this pass to pure renames, in line with the sibling cleanups that are only renames: percen becomes valorEmReais and s1 becomes resultado in the cash-register forms. Both renamed variables are method-local. The two occurrences of adapterRamosAtividade sit in separate methods, so they cannot clash with each other, and no field of the same name needs checking. The setAdapter calls must switch to the new names at the same time, or the code will not compile.

No runtime behaviour changes. The same resources, layout, and list source feed the same spinners. A test, if anyone writes one, only needs to pin down that after creation and after resume the sex spinner holds the lista_sexo entries and the branch spinner lists the current branch first. The existing behaviour already guarantees that, so a clean compile is the main check.